ItemTwoAdapter's methods for appending and clearing its list are misspelled as addDate and clearDate, which reads as if they deal with dates. Rename them to addData and clearData, and update every caller, so the code says what it means and stays consistent.

ItemTwoAdapter exposes addDate, which appends to its backing list without notifying, and clearDate, which empties that list if it is non-null. Despite the names, neither has anything to do with dates; "Date" is a typo for "Data". In Fragment201 both are used when the cached first page replaces what is shown, and addDate is used again when a further page arrives. SearchView and FirstView use them the same way. I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation and keep the typo alive.

The behaviour must stay identical. addData still appends without notifying, and callers keep their own notifyDataSetChanged calls where they already have them. clearData keeps its null guard. This is a pure rename, so a successful build is the main check. Beyond that, a smoke test should confirm that a page-1 load replaces the list and a later page appends to it. I also still need to search the project for any other callers of the old names, including other adapters that may share them.